ActivateTeamsTask.run builds today's date and a Calendar that nothing reads, and nearby service code has similar leftovers: unused imports, an unused response DTO and list in getAllTeams, and a needless temporary in getTeamById. Remove this dead code so the code is easier to read, with no change in behaviour.

In ActivateTeamsTask.run I create a Date for today and a Calendar, then set the Calendar to that date. After that, nothing in the method seems to read either one. The filtering of teams by strategy id 2 or 3, non-admin, and names without an underscore does not depend on them, and neither does the scraping that follows. I'll confirm there are no later uses in the method before deleting. If there are none, the variables go, and so do the java.util.Calendar and java.util.Date imports. The Instant-based log line stays.

TeamService has the same kind of leftovers. getAllTeams creates a TeamResponseDTO and an ArrayList that are never used, which makes their imports unused too. getTeamById stores the result in a local only to return it, so it can return the orElseThrow result directly. The NotFoundException message stays the same. This is pure cleanup. The existing tests should still pass unchanged, and a compile check should confirm that no removed import is still needed.